The project carries overlapping helper classes. Density conversion lives in two places, DisplayUtil and DensityUtil. Other helpers carry names that no longer say clearly what they do. This screen, which lists the looks downloaded into "my category", still imports the old names. It has to move to the consolidated helper set with its behaviour unchanged: the grid column calculation and the downloaded-looks listener should work exactly as before.

At present this activity imports DisplayUtil and ObservableData. updateGridLayout calls DisplayUtil.dpToPx with 16 and 60 dp to get the minimum margin and item width. The columns are then the available width minus one margin, divided by item plus margin. The dataListener is declared as ObservableData.Listener, whose onChanged casts the payload to a list of LookInfo. The project-wide consolidation keeps dpToPx under the same name on DensityUtil and moves the listener interface under Callbacks. So here I only retarget the imports, the two dpToPx calls and the listener's declared type. The onChanged body and the column arithmetic stay as they are.

I'm not building a local adapter or keeping DisplayUtil as a wrapper. The other adapters, popups and panels are switching to DensityUtil in the same way, and a leftover wrapper would just keep the duplication alive. I still need to check that DensityUtil.dpToPx rounds the same way the old helper did, since the column count depends on it. I also need to check that Callbacks.Listener declares onChanged(Object), so the override still compiles. Whatever registers this listener with the download source should accept the new type, and that probably needs a look too. A quick check should cover the column count for a known width, and confirm that a download-list change still rebuilds the grid.